The progress-polling thread in UpdateAsyncTask can stop before the update's final result code is settled, so progress reporting ends too early or reads an inconsistent state. Progress polling should keep running until the result code is final, and it should reliably see when native updating ends.

Right now mIsNativeUpdating is a plain boolean that the ProgressThread polls from another thread. It gets cleared right after the "Update result" log line, before the early return for -3017 and -401 and before the later steps, including tryUpdateILT(key) when mUpdateResultCode is 0. So the polling loop can end while mUpdateResultCode may still be adjusted by those later steps. Also, with no volatile, the polling thread has no guarantee it will ever see the write, so the loop might keep spinning or stop at an unpredictable point.

I'll make the field volatile so the write is visible across threads. Then I'll clear it just before the join, once the result code is final, rather than adding locking. The early-return path for -3017 and -401 would then return before it is cleared. I still need to check how that path stops ProgressThread, or whether it needs its own clear. A test should show that polling stops only after the final code is set, and that the join returns.